The ProgressBinder helpers are harder to read than they should be. Parameters have terse names like pro, startC and endC. setGradientColors allocates a Drawable array that is only used for its length, and a comment has to explain that. This is part of a wider cleanup of the color-picker code toward readable names and plain idioms. I want these two helpers to read clearly while behaving exactly as they do now: same label text, same callback values, same gradient recoloring.

bindProgressLabel attaches a listener whose onProgressChanged writes the progress value into the optional TextView and forwards it, with fromUser, to the optional ProgressListener. setGradientColors swaps a start color of 0 for Color.BLACK. It then walks the layers of the SeekBar's LayerDrawable, and for the layer whose id is android.R.id.background it casts the drawable to GradientDrawable and sets the two colors. To get the loop bound, the current code builds a Drawable array sized to getNumberOfLayers() and never fills it. Nothing is wrong at runtime. The code is just noisy, and the allocation needs a comment to justify it.

The fix is to loop directly against layerDrawable.getNumberOfLayers(). That removes the throwaway array, its comment and the now-unused Drawable import. I could have used findDrawableByLayerId to look the layer up directly. That would change behaviour if more than one layer shared the background id, because the loop recolors each match. I keep the loop so the behaviour stays the same. I rename pro to progress and startC and endC to startColor and endColor. Reassigning the startColor parameter for the black fallback stays as it is.

The documented contract does not change. Transparent start becomes black, only the background layer is recolored, and that layer must be a GradientDrawable. The closing step that sets the drawable again and invalidates also stays. A test should pin three things: a start of 0 produces a black-to-end gradient on the background layer, other layers are untouched, and the label text and callback arguments match the reported progress.